In MainActivity, the file-upload code that backs the WebView's file chooser is named as if it were part of the payment flow. The FileChooser instance is held in a field called paymentHandler. The methods that close the chooser overlay, launch the camera and open the file picker are named after payment sheets. Because the real payment UI lives in the same activity, anyone reading this code gets confused about which parts handle payments and which handle uploads. The names should say what each piece does, and behaviour must stay exactly as it is.

Today the activity builds a FileChooser in onCreate and keeps it in a field called paymentHandler. WebChromeClient's onShowFileChooser passes filePathCallback to paymentHandler.setCallbackUri and then shows mainScreen.wrapChooser. From that overlay there are three paths. closeChooserButton calls onClosePaymentClicked, which hides wrapChooser and calls handleClose. btnCamera goes through requestFilePermission, and once permission is in place it ends in openPaymentSheet, which builds an image-capture intent and starts it with REQUEST_PHOTO_CAMERA. btnGallery calls openPaymentSheetSecondary, which builds a content intent and starts it with REQUEST_FILE_MANAGER. Both request codes come back through onActivityResult to handleFileChooserResult, and onDestroy nulls the field.

The code works; the problem is naming only. The same activity holds a real payment flow: wrapPayment, payCard, closePaymentButton, PAYMENT_REQUEST_CODE, Google Pay and Yandex Pay handling. The upload names borrow that vocabulary. A reader who sees openPaymentSheet next to handleCardPaymentResult will reasonably think it belongs to checkout, when it actually opens the camera. The methods already call FileChooser, use wrapChooser and closeChooserButton, and start their activities with REQUEST_PHOTO_CAMERA and REQUEST_FILE_MANAGER, so the right names are already suggested by the code around them.

I'll rename the field to fileChooser to match its type. onClosePaymentClicked becomes onCloseChooserClicked, to pair with closeChooserButton and wrapChooser. openPaymentSheet becomes openCamera and openPaymentSheetSecondary becomes openFileManager, which lines up with their request codes. I'm keeping the rename to the upload path only. wrapPayment, closePaymentButton and onPayButtonClicked really are about payment, so they stay as they are. I also won't touch the local variable photoPickerIntent inside openFileManager, even though it holds a content intent rather than a photo one. That is a smaller oddity and it stays private to the method. I'm not renaming the layout views or the constants either, because the names in the view binding and in Const already fit.

Everything that refers to these names must change together, or the file won't compile. For the field, that means the declaration, onShowFileChooser, onCloseChooserClicked, both open methods, the assignment in onCreate, onDestroy, and both branches in onActivityResult. openCamera is called from requestFilePermission and also from onRequestPermissionsResult on the REQUEST_PHOTO_CAMERA branch, and I must not miss that second caller. All of these members are private, so nothing outside this class can refer to them. I'll still search the project for the old identifiers to be sure. A string search will also catch a reflective or string-based reference, which is unlikely here.

Some behaviour has to survive exactly. The null-safe calls on the field must stay, because onActivityResult can arrive after onDestroy has cleared it. The permission rationale dialog and the settings-dialog fallback must still lead to the camera path. Denial on the REQUEST_PHOTO_CAMERA permission result must still show showSettingsDialog and not open the camera. The calling order in onShowFileChooser must also be unchanged: set the callback first, then show the overlay.

Since nothing changes in behaviour, the compiler is the main check. For manual or instrumented checks, trigger an input type file in the WebView and confirm the overlay appears. Tapping camera with permission granted should launch capture, and tapping gallery should launch the content picker. In both cases the chosen file should reach the page's callback. The close button should hide the overlay and cancel the pending callback, so the page can open the chooser again afterwards.